The web page screen keeps reacting to the stored web address after it is no longer visible. Every time the screen starts, it begins listening for the address again without stopping the previous listening, so old screens keep reloading pages. Each start also creates a new interstitial ad without releasing the old one. The screen should only follow the address while it is started, and should release its ad when it goes away.

Right now onStart registers an anonymous ValueEventListener on childReference ("web"). That listener fires with the current value and again on every change, and the existing comment already admits that each onStart adds another one. Nothing ever removes it, so a stopped or destroyed web_net keeps receiving updates and reloading its WebView. onStart also builds a fresh InterstitialAd from Model_ads.interstitial_FCB6 each time, dropping the previous one without calling destroy. I'll keep the listener in a field so I can pair it: register in onStart, remove the same instance in onStop. I prefer this to moving the registration into onCreate or using a single-value read, because I want the page to keep following live changes while it is visible. For the ad, I destroy any existing one before building a new one in onStart, and I destroy it in onDestroy before calling super. The null checks cover the first start and the case where the ad was never created.

The test should start the screen with a stored address and check that it loads. Then it should stop and destroy that controller and clear the database. After that, the old WebView's last loaded URL must stay unchanged. A newly started screen with no web node should show empty text and load nothing.